The service accessors on ServiceManager have generic, misleading names: getSettings, getDevice, getPreferences, getNetwork, getStorage, getMedia, getAnalytics, getLogger. None of them says which module comes back. Logging also goes through DeviceInfoModule.getInstance() with ad-hoc methods (log, logInfo, logDebug, warn, isDebug). Callers should reach each module through an accessor named after that module, such as getConfigModule, and should log through a dedicated logger with debug/info/warn levels. Every call site, including the session reporter, needs to follow the new naming, and app behaviour must not change.

HttpSessionReporter reads everything it needs through ServiceManager.getInstance().getSettings(). In buildUrls it gets the AppConfig (host, device id, app id, build id) from there. It also reads the "session.enabled" boolean and the "download.url.root" and "session.url.root" properties, whose defaults are "/analytics/log_application_new_user" and "/analytics/log_application_session". While handling, it logs the session API call with DeviceInfoModule.getInstance().log, trimming the query string so the udid stays out of the log. A non-200 response is logged with warn and the method returns false.

The problem is naming, not logic. ServiceManager's accessors are being renamed to say which module they return, so the settings service becomes getConfigModule. Logging moves to a logger reached through DeviceInfoModule.getLogger(). SplashActivity, MainActivity and WebViewActivity are already moving to getConfigModule, getDatabaseModule, getFeedModule and so on. This class has to move with them or it stops compiling once the old accessors go away. I'm keeping the edit mechanical: the same config and property reads under the new accessor name, and the same messages at matching levels. The old log(...) becomes debug(...), which I think matches how WebViewActivity maps its own log call. The warn call keeps its level.

I could cache the ConfigModule once in buildUrls instead of calling getInstance() repeatedly. That would widen the change, though, and the other call sites keep the chained style, so I'm leaving the structure alone. The careful parts are unchanged behaviour: the null-URL guard before indexOf, the query-string trimming, status 200 being the only success, and IOException still propagating. I also need to check that getConfigModule().getProperties() returns the same properties object the old getSettings() did. Then the "session.enabled" check and both URL-root defaults resolve exactly as before.

A test should check a few things. With a host configured and session.enabled true, buildUrls produces the same download and session URLs, query parameters included. With a blank host or the flag off, both URLs stay null. In handle, a 200 response passes, while any other status, such as 204, goes through the logger's warn path and returns false. The debug log line must not contain anything after the '?'.